The in-app player screens play the post but show no playback controls, so a user cannot see where playback is or control it from the screen. Each player screen should show the player library's controls in the screen's controls area, kept in step with what the player is doing. The player should also be prepared with the post's media before use. Leaving the screen should free the player instead of leaving it running, so that closing and reopening players does not pile up player instances.

Right now ExoPlayerActivity's onCreate builds a t1.h0_2 from the tracks of the extras, wraps it directly in a Playback, and sets u0(true) on it. Nothing puts controls on screen. Nothing prepares the player with a media source. Nothing releases it when the activity goes away. The layout probably already has an R.id.controls container for this, but it still needs a check against every subclass layout (MAV, MIC, MUB, MUV).

I'll keep the t1.h0_2 in a local variable so I can wire it up before handing it to Playback. I create an androidx.media3.ui.c_2 controls view and add it to the R.id.controls ViewGroup. I set its h0 field to the player and register it as the player's listener, so state changes go to the controls without polling. Then I prepare the player with a source.ProgressiveMediaSource. This happens before Playback wraps it and before u0(true), so play-when-ready applies to a prepared player. Another option is to let Playback do the wiring, but the controls need the activity as context and the container view, so the activity is the natural place.

I'll add an onDestroy override that releases player.exo before super.onDestroy(). This matters because tests open each module's player in turn and create several activities. One edge case is a missing container view: findViewById would return null and the addView call would fail, so every player layout must provide R.id.controls.

A test should open each module's post (MAV, MIC, MUB, MUV). It should check that each opens its own player activity and that Save still flips to Saved. It should also check that the controls view is present in the screen.